The KMIP stub writes every incoming message, every response object and the full hex dump of every encoded response to the log at info level. In normal operation this floods the logs with bulky, low-value detail and exposes message contents to anyone reading routine logs. These per-message dumps should only appear when someone deliberately turns on detailed diagnostic logging. Other info-level output should stay as it is.

KMIPStub currently logs three things per request at info level. On the way in it logs the formatted message built by Utilities.formatKMIPDataTypeObjectOutput, and falls back to msgObj.toString() if that formatter throws. On the way out it logs resMsg.toString() before encoding. After encoding it logs the whole response byte array as hex via Utilities.byteArrayToHexString, which it only does when out is non-null. Every one of these is a per-message content dump. That is diagnostic material, not an operational event, and at info level it goes to standard logs for every request.

The fix is to move these four calls from logger.info to logger.debug. I keep the message keys KMIPStub.2, .3, .7 and .8 and their arguments unchanged. Dropping the logging entirely would lose a useful troubleshooting aid, and debug keeps it available on demand. I am leaving any other info calls in the file alone. The formatting work still runs even when debug is disabled. Guarding it with isDebugEnabled would avoid that cost, and is probably worth considering later, but it is not needed for the change in level. A test should check that at info level none of these message dumps are emitted, and that at debug level they still are. That includes the fallback path taken when formatting fails.